The helper that rethrows a failure carried in a coroutine resume value lives in the app's UI package as a Finanzas-named utility. Yet data store, settings, sync and compose code all depend on it. It should live in a neutral, result-focused home so non-UI code stops depending on the UI layer.

Today SavedToastEffect's p method calls FinanzasUtils.throwIfError(value) first. That rethrows a failure result before uiState is read. Only after that does it check isSaved and run refreshWidgets, the toast and onFinished, in that order. The same call opens many other suspend bodies, in app.datastore, app.settings, app.budget.sync, app.compose.model and the planning and importer packages. That makes app.ui.FinanzasUtils a dependency of layers that have nothing to do with UI. The helper is generic result handling and should sit in its own package, result.ResultUtils. I prefer moving it over keeping a forwarding alias in FinanzasUtils, because an alias would leave the wrong dependency edge in place.

Behaviour must not change. Each call site swaps only its import and the qualified call, and the rethrow still happens before any state is read. The same edit is needed in every file that calls it, including ones I haven't opened yet. I should grep for any remaining FinanzasUtils references and check whether anything else still lives in that class. A test should pin down that a failure value passed to p throws before onFinished runs, and that a normal value with isSaved set still triggers the effects.